Leaving the downloading screen should stop only the download that was last started or paused with the main button. Today, tapping a row takes over that role. A row-started download then gets cancelled on leaving, while the button's download keeps running. Row taps should not change which download is stopped.

Right now the row click handler in DownIngFragment sets downUrl to the tapped row's URL just before calling DownLoadManager.getInstance().download. It does this whenever the row is not showing "完成" or "已下载". Per the field comment, onPause cancels exactly that one URL. So a row tap silently replaces whatever the button stored. After a row tap, leaving the screen pauses the row's download, and a download started from the button is no longer the one onPause targets.

I'll keep downUrl purely a button concept. The fix is to drop the assignment in the row click path and rewrite the field comment to say row clicks do not store it. Row-started downloads then simply keep running when the screen is left. The existing test that leaves the screen and expects a row-tapped download to be paused encodes the old behaviour, so it goes, along with its now-unused imports. A follow-up test should probably pin down that a row tap leaves downUrl, and so onPause's target, untouched.